Code that needs the current or top activity currently fetches it through different SessionHub services (app service, navigator, hall manager, shop service, page manager). Callers should get the current and top activity from one shared place, so a lookup no longer depends on whichever session service happens to expose it.

In AccountCenterFragment, the activity used for the status-bar and notch check comes from SessionHub.getInstance().getAppService().getCurrentActivity(). That activity then feeds ScreenUtils.hasNotch on API 26 and above, where the top inset is computed. The same kind of lookup appears elsewhere in several forms: getNavigator().getCurrentActivity(), getHallManager().getTopActivity(), getShopService() and getPageManager(). Each caller has to know which service carries the method, and the activity lookup is tied to SessionHub. A single ActivityTracker singleton that exposes getCurrentActivity and getTopActivity removes that coupling. I'm switching this call and the matching calls in the other files rather than adding yet another SessionHub accessor.

The change here is one line plus the import. The fairHeight logic and the API level gate stay as they are. The tracker must return the same activity the app service did. That probably means it has to be registered for activity lifecycle callbacks early, and I still need to confirm that. A test should pin down that the tracker reports the resumed activity, so the notch check still receives a real activity.